Several lamp settings misbehave. If the lamp screen is opened before the robot connects, choosing a preset does nothing once the link comes up. Dragging a colour bar to its end gives blue 254 instead of 255. The brightness bar on the preset screen is not hooked up, so it neither reflects nor changes the stored brightness. Touching the speed bar without moving it can store the wrong value. Touching a colour bar while a preset is active should leave the stored preset alone. All of these should behave correctly and be covered by tests, so the lamp acts as users expect.

The lamp tests already check that dragging a colour bar while a preset style is active leaves the bar at 0 and sends no CODE_LAMP_RGB frame. They do not check what is stored. I want that test to also assert that style 2 is still stored, so a stray colour touch cannot quietly wipe the chosen preset. The single-colour test currently expects blue 254 after a full drag to 100, both in the frame and in the record. That is probably a rounding slip in scaling 0–100 to a colour byte. The right top value is 255, so I am moving the expectation there and the scaling code has to be fixed to match.

The preset screen has a brightness bar in its layout, but SettingPredefineActivity never finds it or listens to it. The activity computes a `light` value while restoring state and then drops it. I plan to keep the bar as a field, register the activity as its seek-bar listener, and set its progress from `light`. The test then checks that the bar starts at 100 after the shining preset, that dragging it to 40 sends CODE_LAMP_INTENSITY with 40, and that brightness 40 is stored. I check frames with Apps.last and a byte range because the intensity frame is shorter than the mode frame compared by the existing sent helper.

The speed screen has a subtler problem. After dragging speed to 30 and turn to 20, a second touch on the speed bar that leaves it at 30 should not change anything. My guess is that the shared listener stores the value of whichever bar changed last, or the other bar's value, when no progress change arrives. The added drag pins this down: moving speed must stay 30 and rotating speed 20. The listener probably has to work from the bar that was touched, not from remembered state.

The hardest case is the lamp screen opened before any connection. LightActivity seems to pick up the connected robot, or its stored record, only when it is created, so connecting afterwards leaves it unable to send or store anything. The test builds MainActivity through an ActivityController, starts LightActivity, and only then connects. For that, the Apps helper needs a connect variant that takes an existing controller; that still needs a look on the helper side. After connecting, tapping rainbow must send CODE_LAMP_MODE 2 and store style 1. I would rather have the screen look up the current connection when it acts than add a broadcast to refresh open screens. That keeps the fix local and also covers screens opened in any order.

Related behaviour elsewhere also needs attention: reconnecting a monochrome robot should restore its stored colour, and short robot names in the reconnect dialog. Those live in other tests. In this file, the assertions should cover the stored style, the exact frame bytes, and the stored brightness and speeds, not just the UI state.